The sealed type for "which group is selected" (All, Custom, Star) has been renamed. Its serializer provider still refers to the old type, its old companions and a separate Custom serializer, so it no longer matches what the view models and effect handlers now pass around. The provider should build its serializers for the renamed type and its three subclasses. Anything already encoded must still decode: the sealed serializer and the two object serializers keep their current serial names. Data written before the rename must load as before, and the Custom case must keep encoding the way it does now.

In kind 6 the provider builds a SealedClassSerializer whose base class is SelectedGroup, with subclasses All, Custom and Star. It pairs them by index with an ObjectSerializer for All, CustomSerializer.INSTANCE for Custom and an ObjectSerializer for Star. Kinds 7 and 9 build the standalone object serializers for All and Star, and kind 8 produces an ArrayListSerializer over TextSerializer through the Custom companion. Every one of these refers to SelectedGroup, but the type is now GroupSelector. The flow collectors in EffectHandler and ForegroundServiceCallback already cast to GroupSelector, so this provider is out of step with its callers.

The simplest route is to point every class reference, instance and companion at GroupSelector. I leave the serial-name strings alone: "SelectedGroup", "SelectedGroup_All" and "SelectedGroup_Star". Renaming them to match the new type looks tidy, but those names are what end up in encoded data, probably saved state or navigation arguments. Changing them would make anything written earlier fail to decode. The comment already warns that kinds 6, 7 and 9 must agree on these names, and keeping them as they are keeps that true.

For Custom, I switch from the standalone CustomSerializer to the serializer nested in the subclass, GroupSelector.Custom.$serializer.INSTANCE, so the sealed serializer uses the one that belongs to the renamed class. I still need to confirm it encodes Custom the same way CustomSerializer did. If the field layout differs, old Custom values would stop decoding even though the names stay the same. I also need to check whether CustomSerializer still has other users or can go. The subclass and serializer arrays must keep the order All, Custom, Star, because they are paired by position. Kind 8's companion reference moves to GroupSelector.Custom.Companion, and its element serializer stays TextSerializer.

A test should round-trip each of the three subclasses through the kind 6 sealed serializer and check the type discriminators are still the "SelectedGroup…" names. It should also decode a string encoded with those names, and confirm that kinds 7 and 9 report the same serial names as the ones inside the sealed serializer.